The waiter-list paging handler in AddxiaojileiActivity stores the last row id through throwaway locals: a `final String id` that is assigned only to feed `lastId`, and a `morelist` alias that only renames `ayilist`. The same handler in the sibling activities reads the same way. This clutter makes the paging logic harder to read and keep in step across the activities. Behaviour must not change.

Today the handler adds the new `ayilist` page to `alllist`. On the first load it sets the adapter if none is attached, otherwise it calls `notifyDataSetChanged`. Then it copies the last id of `ayilist` into a local `id` and assigns that to `lastId`. On the load-more path it aliases `ayilist` as `morelist`, adds it, and takes `lastId` from the tail of `alllist` the same way. The locals do nothing, so I assign `lastId` straight from the getter calls and pass `ayilist` to `addAll` directly. Keeping the shape of the branches lets this file read like the other activities getting the same cleanup.

Order stays the same in every branch, so `lastId` still comes from the new page in the first-load branches and from `alllist` after appending. The size-minus-one indexing on an empty list behaves as before, so this change neither adds nor removes that risk. A test should check that after a first load and after a load-more, `lastId` equals the id of the last item, and that `alllist` grows by exactly the page size.